AppSettingsTest is flaky. Its restart helper and its wait for the asynchronous save do not wait for the right conditions, so a check can run before the saved data holds the expected value. The test should pass or fail the same way every run.

Right now restart() clears the AppSettings singleton via reflection while a load started by the previous instance may still be running. If that earlier load finishes late, it can count down the static latch meant for the new instance, and the fresh settings look loaded before they are. Before resetting, I make restart() await AppSettings.latch so the earlier load completes first and cannot release the new latch. This probably relies on the latch being replaced when a new instance starts; I still need to confirm that.

The save-wait loop polls up to 100 times, sleeping 20 ms each, until prefs.contains("ts"). That ends too early when a "ts" key already exists from an earlier write. Waiting until the stored "ts" string contains the appended 'd' ties the wait to this save.